The donate-total summary in the guild gift donate screen colours its number values with a raw numeric resource id. The same literal appears twice and nobody can tell which colour it is. It should use a named colour resource so the code is readable and survives resource regeneration.

In GuildGiftDonateFragment the total text is built with SpanTextBuilder. It alternates R.color.common_d_1 for the labels (donate_total, donate_contribution_total) with the literal 2131165227 for the numeric values: the quantity times consumePrice, and this.contribution. That literal is a generated resource id. It breaks without warning if the R class is regenerated with different numbering, and it says nothing about intent. The label colour already uses a named constant, so the values should too. Other fragments in this same pass get the same treatment, for example NoticeEditFragment and ArmyGroupDetailFragment.

I'll reference a named colour, R.color.guild_gift_donate_set_color_res, in both places. It needs to be defined in the colour resources with the same value the old id resolved to. I still need to check whether a colour resource with that name already exists or has to be added. An existing colour like text_highlight might happen to share the value, but I won't reuse it. Keeping a dedicated name means rendering doesn't change. A check should confirm that the value spans in the built text still carry the same colour as before.